The card password pages currently use a plain Button for their main action. That button cannot show progress, so a user who submits a password sees nothing happen while the request runs. The pages should use the shared loading-capable button so a loading state can be shown.

CardPwdBasePage declares `button` as a plain android.widget.Button, and every page (intro, input, error, success) uses it for its main action. There is already a shared CommonLoadingTVButton that can swap its label for a looping loading animation and back again. I want the base page to use that type so subclasses can show progress on the button itself rather than only through the separate loadingView. The simplest approach is to change the field's declared type and import. The layout that `button` is bound to probably needs its view type changed too, and I still need to check that.

The custom button seems to take its text as a String, not a resource id. That means the intro, error and success fragments have to call getString(...) before passing the text in. Inside CommonLoadingTVButton, the Lottie calls o1() and c1() have unclear names, so I'll switch them to playAnimation() and cancelAnimation(). A test should check that each page shows the right label, that click listeners still work, and that stopping the loading state brings the label back.